The recordings screens refer to the module list adapter and its row type by three different names. This file uses `module.`, other fragments import from `app.modules`, and some declare the adapter with no type argument. The types need one home package, and every recordings screen should point to it, so that the screens compile against the same generic adapter and row type.

Today the scheduled tab's `ScheduledViews` spells out `module.ModuleAdapter` and `module.ModuleItem` in full everywhere. That covers the `adapter` field, the `modules` list, the adapter built in `init` with the fragment's activity, and the tile row typed as `module.ModuleItem<*, *>`. The adapter and row type now live in a package named `modules`. The adapter is `ModuleAdapter<T>`, which takes a list and an `Activity?`. The row is `ModuleItem<D, P : ItemPresenter>`. The old `module.` references no longer point at them.

I could just rewrite each `module.` prefix to `modules.`. I would rather import `modules.ModuleAdapter` and `modules.ModuleItem` at the top and use the short names. That matches how `SavedRecordingFragment` and `DeletedRecordingFragment` are being changed, so the screens read alike. The generics stay as they are: `ModuleAdapter<*>?` for the field and `ModuleAdapter<ModuleItem<*, *>>` at construction.

`tiles.TileModuleItem` is assigned to a `ModuleItem<*, *>`, so it probably needs to extend the relocated class; that still needs a look. Since every screen points at the shared package, the check is a compile of the recordings screens. Beyond that, a quick run of the scheduled tab should still list its tile rows.